The page-handling code in BulkQueryStep is harder to read than it needs to be. One loop variable has an unclear name. The pending-batch loop tests a counter that never changes, so it looks as if it walks an index when it does not. I want this cleaned up without changing behaviour.

When a page arrives, the code adds each completed id to batchFilter inside a loop whose variable is called id2. That name is unclear. These are batch ids, so I'll call it batchId. After collectBatchResults, the loop that streams new pending batches declares int i = 0 and checks i < page.pendingBatches.size(). But i is never incremented. The body always reads index 0 and then removes it. So the check already means "the list is not empty", and the counter only suggests an index walk that isn't happening.

Replacing the condition with page.pendingBatches.size() > 0 and dropping i keeps the logic exactly the same. The loop still stops when noRecordsYet turns false (probably set inside readResultStream) or when the list runs out. I'm not changing the remove-from-front pattern, because that would be a behavioural change. A test should confirm three things. With several pending batches and no records yet, streaming continues until records appear or the list is empty. With an empty list, nothing is read. Completed ids still end up in batchFilter.